The verify-code click handler reaches the networking and progress-dialog libraries through unclear single-letter names. The imports come from packages like h0, i1 and j1, the HUD is set up with calls such as e(1), a bare field write f = 2, and a(), and the retry policy is assigned straight to a field. Nobody can tell what the code does without digging, and it doesn't line up with the real Volley and KProgressHUD APIs the rest of the app is moving to. The handler should use those libraries' public, readable calls and behave exactly as before.

Right now GetSenderIdPost builds a KProgressHUD and configures it with e(1) and f = 2, then hands it to FormatUtils.configureProgressHud. It URL-encodes the target into the GetUserDetails URL. It sends a method-0 request through JsonPostRequest, typed as VolleyRequest, with null body and the VerifySuccessListener and VerifyErrorListener. It sets a RetryPolicy(0, 1, 1.0f) by assigning the retryPolicy field directly, then queues the request through AppController. On any exception it calls a() on the dialog. These names are unclear, and they tie this class to wrapper types the other listeners are dropping.

I'll map each one to the public API that reads the same way it behaves. The imports become com.android.volley.Request, toolbox.JsonObjectRequest and DefaultRetryPolicy. e(1) becomes setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), f = 2 becomes setAnimationSpeed(2), the field assignment becomes setRetryPolicy, and a() becomes dismiss(). The constructor arguments stay as they are, including method 0 and the timeout, retry count and multiplier, so the network behaviour shouldn't change. I'm using these public calls rather than leaving the opaque wrappers, because other listeners are converting to the same ones and a single vocabulary keeps them consistent.

Other things need checking too. VerifySuccessListener and VerifyErrorListener have to implement Volley's Response.Listener and ErrorListener. AppController.addToRequestQueue has to accept a plain Request. FormatUtils.configureProgressHud has to take a KProgressHUD and probably calls show() itself. A test should confirm that one GET is queued with a single retry allowed, and that the HUD is dismissed if building the URL or request throws.